The settings screen should offer an app update and, on newer Android, ask for the notification permission before downloading it. It keeps the offer until the user answers, then downloads whether or not permission is granted. The update check must also keep sending the signed-in session's token, now under its new field name.

Right now `UpdateChecker` builds a GET to the version-check endpoint with a Bearer header from `ApiSession.authToken`. A null token gives an empty value after "Bearer ". It then reads `latestVersionCode`, the name, the download URL, `updateLog` and the minimum supported code into a plain `AppUpdateInfo`. The session field is now called `token`, and the auth interceptor likewise moves to reading `ApiClient.token`, so the checker must read `ApiSession.token`. The null-to-empty fallback stays as it is.

`ProfileFragment` stores the waiting offer in `pendingUpdate`, which is typed as the new `AppUpdateInfo` subclass. The permission callback downloads from that field. So the checker has to produce that subclass. I could widen the field to `AppUpdateInfo` instead, but the subclass takes the same five constructor arguments. That means `checkUpdateOnStart` and `AppUpdateService.start`, which expect an `AppUpdateInfo`, keep working unchanged. A test should check that a parsed response yields the subclass with all five fields carried over, including the empty `updateLog` default, and that the header uses the renamed token.